The customer list screen has tabs for recommended, visited and dealt customers, and they share one list. If a user switches tabs while a request is still loading, the slow response from the old tab can land after the switch. The new tab then shows the wrong customers, or mixes them into its list. The search box has a second problem: pressing the search key fires a search on both key-down and key-up, so each press refreshes twice. Each tab should only ever show its own data, and each press of search or enter should trigger one refresh.

Each of the three loaders builds a request through ReportService: getRecommendList, getVisitList or getDealList. Each passes the project id, the trimmed search text, curPage and a date. In onNext it stops the refresh and load-more spinners, then fills the shared list when the code is 200, and on page 1 it probably replaces the data. Nothing in that callback asks whether the user is still on the tab that started the request. The field type changes when the user switches tabs, but an in-flight response still writes into the adapter, so stale data from another tab can overwrite or join the current list.

I plan to take a snapshot of type into a final local, requestType, just before building each request. In onNext I compare that snapshot with the live type. If they differ, I still finish the refresh and load-more spinners so the UI isn't stuck, and then skip the response. I thought about disposing the old subscription when the tab changes, which would be cleaner. But these observers don't seem to be kept anywhere, so that would mean new fields and lifecycle handling. The compare-and-drop approach stays local to each method and has the same effect on what the user sees.

After dropping a stale response I call refreshLayout.autoRefresh(). This covers the case where the tab switch's own refresh was swallowed because the layout was already refreshing, or where finishing it here would cancel the refresh the new tab started. It probably kicks off a fresh load for the current type. The risk is an extra request, but a loop can't happen, because the new request captures the current type and matches it. I still need to check that the tab-selection handler resets curPage, or an autoRefresh might not reload page 1. I leave onError alone for now. A stale error only stops the spinners and doesn't touch the list.

The key listener bug is operator precedence. && binds tighter than ||, so KEYCODE_SEARCH matches on any action, including ACTION_UP. That fires autoRefresh twice per press. Putting the two key codes in parentheses means both require ACTION_DOWN.

For tests, I want to switch tabs while a delayed response is pending and check that the list shows only the new tab's items and that the spinners stop. I also want to check that one physical press of search or enter fires exactly one refresh. A response that arrives for the current tab should still behave as before, including paging when curPage is above 1.